The Robolectric job tests repeat the same UI steps in several places. The log-out-from-the-network-list sequence exists word for word in both the social sign-in tests and the cloud account tests, and the pull-to-refresh gesture is copied in the monitoring and relay tests. Each should be written once and shared, so the copies cannot drift apart and the tests stay short.

In SocialSignInJobsTest, signInOnLoginThenLogOut performs the log-out itself. It clicks R.id.menuButton on the SelectRemoteNetworkActivity, takes the latest PopupWindow from the shadow of the application, clicks R.id.logout_layout, and then confirms the "Are you sure you want to logout?" alert with the positive button. CloudAccountJobsTest's logoutFromTheNetworkListMenuReturnsToLogin repeats that same sequence. The pull-to-refresh touch sequence is duplicated too: MonitoringJobsTest has a private helper, and RelayJobsTest inlines the same loop.

TestHost is already the shared place for waits such as awaitAlert and awaitStarted, so I am putting a logOut(list) helper and a pullToRefresh(View) helper there. A base class would also work, but these test classes currently reach shared steps through TestHost, and I want to stay with that. The helpers must keep the same clicks, the alert text, and the touch coordinates and timings exactly as they are, so behaviour does not change. The assertions on Login and on isViaSocialLogin stay in each test. RelayJobsTest keeps its five-second idle before the gesture. Once the call sites move, the PopupWindow, RuntimeEnvironment, SystemClock and MotionEvent imports become unused, so I am removing them. The current tests, which should still pass unchanged, are enough to cover this.